On the exam screen, when answer upload fails, the loading dialog stays up and the submit button stays disabled, so the student is stuck. Likewise, if picture compression fails, submitting stays blocked and the web page never hears of the failure. Both failures should let the student recover and retry.

Today the upload's onError callback only sets hasUp to false and logs the tip with LogMan. It never dismisses the loading dialog or re-enables tvSubmit, so the screen looks busy forever. The callback probably runs off the main thread, so I'll post the dialog dismissal and tvSubmit.setEnabled(true) through runOnUiThread. In compressPic, compressingFlag is set to true before calling mPresenter.compressPic. The comment says the flag blocks submitAnswer and is cleared on upload success or failure. But when compression itself fails, onFailure is empty. The flag stays true and the H5 page waits without an answer.

In onFailure I'll clear compressingFlag and call the page's onFail callback from webPicEntity. That matches the call style the comment describes ("then report success or failure to H5"). I pass msg through escapeJsString, since a quote in the message would otherwise break the JavaScript, and I also pass errorCode. I'll guard against a null webPicEntity. The comment gets updated to say the flag also clears when compression fails. I haven't confirmed that onFailure runs on the UI thread before loadUrl; that still needs a look. Tests should check three things. After an upload error, the dialog is gone and submit is enabled. After a compression failure, compressingFlag is false and onFail is called with the escaped message and code. A null webPicEntity should not crash.